Podcast episodes whose address has no file extension in its name cannot be reliably saved and played offline. Each place that names, finds, plays or deletes a saved episode should derive the same local file name from the address, so offline playback works for such episodes.

Right now the audio player service builds the local file name by taking everything after the last dot of the whole content URL. For an address whose file name has no dot, that last dot sits earlier in the address, probably in the host or a directory. The resulting "extension" then carries slashes and other address text. The download task, the offline check, the saved-state check in ThemeUtils and the delete code in SaveDeleteUtils all repeat the same substring trick. Audio paths also keep any query string. I want one FileManager.getMediaExtension that looks only at the address's file name, and every call site switched to it. If one site is left on the old rule, the saved file and the file the player looks for drift apart. The video sites keep their own "?" stripping afterwards, which stays harmless.

A dotless file name should give an empty extension, so the file is stored as the identifier followed by a bare dot. The test should point an episode at a dotless address that serves real audio, download it, and check that the saved file holds more than a header. It should then cut the network, press play, and assert that the player's first item is that exact file's URI.